The policy contact lookup uses a generic "number" field name on its single-number result and on team contacts, which is inconsistent with how phone numbers are named in the other contact models. It also accepts nullable product types it never expects. The naming and the parameter type should be tightened so the contact models read consistently.

PolicyContactUseCase returns a PolicyContactModel.SingleNumber built from the concierge number, and resolveNumbers pairs each TeamContactModel's description with its number. The property is simply called number in both places, which is vague next to models that say phoneNumber. I plan to rename the single-number result's field to phoneNumber and the team contact's field to contactNumber. The concierge path keeps its `!!` after hasConciergeNumberInteractor passes. The "COR" fallback has to read the renamed field exactly like the main mapping, or the two paths drift apart.

I am also narrowing resolveNumbers' productTypes from List<String?> to List<String>. Callers, and probably findByProductType, need a look so they no longer pass or expect nulls. Every construction and read of SingleNumber and TeamContactModel elsewhere must follow the renames. A test should pin the concierge result's phoneNumber, the de-duplicated description and contactNumber pairs, and the "COR" fallback when there are no product types.